Several test classes mark WeChat or Weibo as installed by building a PackageInfo by hand and registering it with the shadow package manager. A package-private Steps helper does the same. The copies differ: some set applicationInfo and some do not. One shared, public way to fake an installed outside app is wanted, so every test sets it up the same way.

Right now SoleJobsTest, OrderJobsTest and WebNewsJobsTest each build a PackageInfo with only packageName set and pass it to shadowOf(...getPackageManager()).installPackage. ThirdPartTest also sets applicationInfo. Steps has a package-private installed(String) that fills both fields, but tests in other packages can't call it. That is probably why the inline copies exist. The drift matters: code that reads applicationInfo could behave differently depending on which copy a test used.

I'll move the helper into AppRun as a public static installed(String), keeping the body that fills applicationInfo. That way the WeChat cases also get the complete record. Then I'll delete the helper from Steps and drop its ApplicationInfo and PackageInfo imports. Every Steps.installed call site needs to switch over, and so do the inline blocks. In the test files I'll remove the imports that become unused, such as PackageInfo, ApplicationInfo and RuntimeEnvironment. The shadowOf static import stays only if something else in the file still uses it, so each file needs a look. The existing tests that check the WeChat and Weibo paths should keep passing unchanged.